Tapping resend on a pending board invite does not actually resend the existing invitation. The presenter issues an ordinary relation request instead. Resending should re-deliver the pending social invitation to the collaborator's user id, email or phone number on the folder's social type, and still report success or failure on the list item.

Today the resend handler looks up boardCollaboratorStats. If it is null, it reports failure on the item. Otherwise it calls relationHelper.sendRequest with the user id, email, phone number and folder.getSocialType(). That treats a resend as a brand-new relation request rather than a re-delivery of the invitation that is already pending. I want that call to go to UserRelationInteractorImpl's resendSocialInvitation, which takes the same arguments and the same ResultCallback<Void>. The null-stats branch and the notifyItemStatus calls in the callback stay as they are.

In initialize, the interactor is currently set up through initialize(ServiceLocator.getSdkClient(), null). I am switching that to the two-argument sendRequest overload with the same client and null. That overload is probably the interactor's setup entry point, but I still need to check that it does the same wiring before any resend runs. A test should verify that resend calls resendSocialInvitation with the collaborator's fields, and that the item status follows the callback's success or failure.